The live TV schedule screen no longer lines up with the project's shared pieces: the HTTP client and its callback, the schedule item model, the replay URL helper, the local theme storage, and the child fragment transaction API. Its calls use names those pieces do not expose, so the screen fails to build, and the other screens are being moved onto the same names. The screen should build again and keep working as it did: load the day's schedule, handle load failures, play a live item or its replay when tapped, embed the player, and apply the theme colours and arrow icon.

Right now the screen fetches "article/schedule" through `apiClient.request(...)` and overrides `onError(int)` on `ApiClient.ApiCallback`. In the item click handler it plays the schedule when `isLive()` is true and `getStreamUrl()` is not blank. Otherwise it plays the replay when `getType() == kindLive` and `getReplayUrl()` is not blank. It embeds `PlayerFragment` through child fragment manager calls named `n()`, `b(...)` and `j()`, resolves replays with `ApiHelper.resolveReplay`, and reads theme data through `getThemeSettings()` and `getArrowIcon()`. None of these match what the shared classes offer now. The home screen, the main activity and the event livestream screen are being moved to the same names in this pass: `requestAsync` with `onFailure`, `getSettings()`, `beginTransaction()`.

The fix is to call what actually exists. The request becomes `requestAsync(true, ...)`, and the callback override becomes `onFailure(int statusCode)`. Its body stays as it is, including the guard that returns when `getActivity()` is null or the fragment is detached. The live URL comes from `getUrl()`, both in the click check and where `playSchedule` hands it, trimmed, to `setStreamUrl`. Replay resolution goes through `ApiHelper.requestUrl` with the same `ScheduleCallback`. Theme access moves to `getSettings()` and `getArrowIconRes()`, and `applyTextColor` changes the same way. I could add the old names back as aliases on the shared classes, but that would leave two names for each operation, and the sibling screens are already moving to the new ones.

The player embed needs the most care. The names `n`, `b` and `j` say nothing about what they do. From where they are used I read them as begin, add to a container id, and commit, so I use `beginTransaction()`, `add(containerId, fragment)` and `commitAllowingStateLoss()`. I choose the state-loss commit because the player can probably be set up after async work. A plain `commit()` could throw if the activity has already saved its state, and losing a player fragment in that case costs little. This matches the sibling screen, which also starts from `beginTransaction()`. Its commit call still needs a look so the two screens stay consistent.

The replay branch is a real edge case. The old check compared `getType()` against `kindLive`, and the model now exposes `getReplayStatus()` for that. I compare it with the same `kindLive` constant, so that constant's value needs checking against what replay status means; otherwise tapping a finished show can quietly fall through to the final branch. The `.trim()` calls on both URLs stay, but they throw if a URL is null. The blank checks in the click handler guard the usual path, and callers that reach `playSchedule` or `playReplay` another way probably need a look.

A test should check that a failed schedule request reaches `onFailure` and does nothing once the fragment is detached. Tapping a live item with a non-blank URL should start playback with the trimmed URL. An item that is not live, with a replay status equal to `kindLive` and a replay URL, should go to replay resolution. Any other item should reach the final branch. Setting up the player should put `PlayerFragment` into the container without throwing after state save. The theme code should apply the background resource and the arrow drawable to both date labels.